Two settings classes hold the same kind of name/value map and read it the same way from their table: the "other settings" and the general settings kept in imp_def. The loading code is duplicated and has already drifted. One skips rows with a null name and keeps insertion order, the other does neither. I want the general settings to reuse the other-settings behaviour, changing only which connection and table they use, so that loading and reading values behave the same in both.

Today Altre_Impostazioni keeps a private HashMap. Carica creates the table if missing, clears the map and loads every row, turning a null valore into "". setValore updates the map and immediately runs "insert or replace" on the table, creating the table first and logging any SQLException. OggettoImpostazioni has its own LinkedHashMap, its own loop over imp_def that skips null names, and its own getValore and setValore. It saves everything at once in SalvaNew, using an update followed by an insert.

I want OggettoImpostazioni to extend Altre_Impostazioni and override only connessione() and tabella(). That means the shared parts have to fit both classes. The map becomes a protected LinkedHashMap so SalvaNew can still walk it in insertion order. Reading moves into a protected leggi() that skips null names and stores each row through setValore, so the null-to-empty rule lives in one place. Carica keeps table creation and then calls leggi(), and CaricaNew calls leggi() directly. The inherited setValore can no longer write to the database: the subclass would otherwise fire an "insert or replace" on imp_def on every change, which bypasses its batch save. So setValore becomes in-memory only, and the separate creaTabella helper goes away.

Two things still need a look. Carica no longer clears the map before loading, so reloading merges rows into it rather than replacing them. And callers of Altre_Impostazioni that relied on setValore saving immediately now need some save path; I still have to check where that happens. A test should check that OggettoImpostazioni loads imp_def rows, skips null names and maps a null valore to "". It should also check that setValore leaves the database untouched until SalvaNew runs.